Once a text field in the 3D response window (or the main designer window) has had the keyboard focus, clicking the window's close box no longer does anything. The 3D window stays up, and the main window no longer ends the program. Closing should work no matter where the focus is, just as it does before any field is clicked.

Both ThreeDResponse and Designer rely on the old-style handleEvent seeing Event.WINDOW_DESTROY when the user closes the window. AWT stops delivering that translated event once a text field has held the focus, so the close request never reaches handleEvent. The 3D window stays visible and the designer doesn't exit. I'll override processWindowEvent in both frames so that WINDOW_CLOSING builds a WINDOW_DESTROY Event and hands it to handleEvent before calling super. That keeps the existing closing logic where it already lives instead of duplicating it in a WindowListener. I haven't checked whether the normal path, with no field ever focused, could now deliver WINDOW_DESTROY twice, so that needs a look.

For the tests, I'll add a focus helper that requests focus and waits for isFocusOwner, to mimic a click into a field. A new test starts the 3D view, focuses its first TextField, and posts WINDOW_CLOSING. It asserts the frame is hidden and that the designer's button still reads "Stop 3D". The subprocess close test should also focus a field before closing, and it should launch with java.class.path so that test helpers resolve.